The job-level tests cover consent setup and age signals but never check two things users depend on. The first is the user-deletion flow. Asking to forget a user twice must not schedule a second deletion. Cancelling must fail once the deletion is already processing, and must also fail when the deletion was not requested by the user. The second is the setup failure paths: an expired user token and a missing country should each come back as a distinct setup failure. Without tests, a regression here would silently break privacy guarantees or surface the wrong error codes to games.

The test helper `setup(user, country)` builds the `setupConsent` call with the token hard-wired to "user-token". That is fine for the happy paths already tested. It gives me no way to drive the expired-token case, though. So I keep the two-argument form for existing callers and make it delegate to a three-argument overload that takes the token. That is less churn than editing every call site. For the expired case I pass a token whose payload carries an expiry in 1970, and I add a short comment saying so.

For deletion I chain the steps in one test, since they share the setup sequence of `setupConsent`, the API config and `setupUserDeletion`. I call `forgetUser(0)` twice and assert the second answer is `onForgetUserResultSuccess(1)`, meaning already scheduled rather than a new request. Then I flip the server-side state to "processing" through `PrivacyApiServer.setDeletionState` and expect `cancelForgetUser` to report failure 224. With a fresh user, a deletion started with `forgetUser(1)` should be refused on cancel with 225. That argument is probably the non-user-initiated reason, and the test name reflects that reading, though the meaning of the values is worth confirming. Using separate user names keeps the server state of one scenario from leaking into the next.

The setup-failure test checks `onSetupFailure(210, …)` for the expired token. It checks `onSetupFailure(215, …)` when the country is null, which the helper already renders as a literal null. I match on the code followed by a comma so the assertion does not depend on the message text.

These failure callbacks go through the consent dispatcher. Its action classes currently reach the notify helpers through static calls with the dispatcher passed as an argument, while the helpers themselves are private to `ConsentListenerDispatcher`. That path needs a look. I plan to make those notify helpers non-private and have `ConsentDataAction`, `ConsentFailureAction` and `ConsentFailureTask` call them on the instance and return `Unit.INSTANCE`. Then the failures these tests assert actually reach the listener.